Callers outside the coupons data source can observe per-coupon state only by going through the mutable state holder itself. Observers need a read-only stream of each coupon's state by id, so they can react to clips and fetches without being able to overwrite the map.

Today DefaultCouponsLocalDataSource keeps coupon states in couponStates, an internal MutableStateFlow of a map from id to CouponState, and updates it with update. Anything that wants to watch those states has to hold the MutableStateFlow, which also lets it assign or update the value. The rebates side is getting a stateFlow exposure through its interactor, and coupons should offer the same kind of read-only view.

I add an internal stateFlow property typed as StateFlow<Map<String, CouponState>> that returns couponStates. I use an upcast getter rather than asStateFlow because it allocates nothing and always reflects the same backing flow. A cast back to MutableStateFlow would still work, but the type signals intent. couponStates stays internal, so existing writers keep working unchanged. A test should check that an update to couponStates is seen through stateFlow, and that clearing the data source is reflected there too.